Volley requests in OpenClassActivity, and in other places across the app, pass the HTTP method as a bare integer such as 0 or 1, with a comment beside it saying what it means. The method should be readable from the code itself, so nobody has to rely on a comment or remember the mapping.

In OpenClassActivity the JsonObjectRequest is built with 0 as its first argument, and the line above carries a "// 0: GET" comment to explain it. The code works, but the meaning sits only in the comment, and the same pattern shows up in other classes with 0 for GET and 1 for POST. Volley already exposes these values as constants on Request.Method. Using Request.Method.GET keeps the same value and makes the comment redundant, so I drop it. I'd rather use the library's own constant than a local constant or a helper. The constant is already there and is what every caller would recognise.

This file needs an import of com.android.volley.Request. The other files that use JsonObjectRequest and StringRequest get the same substitution. The request's URL, body, listeners and behaviour stay exactly as they are. There is nothing new to test beyond confirming that the request still goes out as a GET.